The summaries config type has misleading fields. Its two integer fields are named spanCount and position, and they have getters getSpanCount and getPosition. In fact they hold the string-array resources for the summary titles and the summary contents. Callers such as the summaries screen pass these values to the list fragment as "paramTitles" and "paramContents", so anyone reading the code is misled about what a Config carries. The fields, constructor parameters and getters should be named for what they hold. Behaviour and the parcel layout must stay the same. The creator should also stop relying on an odd marker-argument constructor.

Today Config stores five values: titleRes, iconRes, spanCount, position and spKeyCheckedSuffix. It writes them to the parcel in that order as four ints and then a string. The names spanCount and position say nothing about their use. Where SummariesActivity builds the fragment arguments, it puts getSpanCount() under "paramTitles" and getPosition() under "paramContents". Those two values are really resource ids for the titles array and the contents array. I am renaming them summaryTitlesRes and summaryContentsRes. That covers the fields, the constructor parameters, the assignments, the getters and the writeToParcel calls.

The parcel order must not move. The third int stays the titles resource and the fourth stays the contents resource. The creator's read side (createFromParcel) probably reads four ints and a string positionally, but it still needs a check. It should feed the third and fourth values into the renamed constructor parameters in the same slots. Since only names change, any Config already in a Bundle unparcels exactly as before.

The CREATOR is built through a public ConfigCreator(DefaultConstructorMarker) overload that just calls the private no-arg constructor. It is unclear why that form exists. It drags in a kotlin.jvm.internal import for no benefit. ConfigCreator is nested inside Config, so the outer class can call the private constructor directly. I am dropping the marker overload and the import. ClassesConfigInterface has the same pattern and gets the same cleanup alongside its own field renames. Every caller of getSpanCount/getPosition on this type has to switch to the new getters. SummariesActivity is one such caller. Any place that constructs Config, probably an app-level config provider, needs its arguments checked so the titles array still comes third and the contents array fourth.

A test should build a Config, write it to a Parcel, read it back through CREATOR, and confirm that getSummaryTitlesRes and getSummaryContentsRes round-trip with the right values. It should also check that the summaries screen passes those ids into the fragment arguments under "paramTitles" and "paramContents". The existing checks that a null spKeyCheckedSuffix is rejected stay unchanged.